The activity's method that toggles the play and pause buttons is named setProgressSpinner, but it has nothing to do with a spinner. The misleading name confuses anyone reading the player code or the broadcast receiver. It should be renamed to say what it does, with no change in behaviour.

setProgressSpinner(boolean isPlaying) computes playing as isPlaying && isPlayerVisible(). It looks up playButton lazily through findViewById. Its doc comment says it shows the pause button only while the service plays this activity's own list, and it keeps play and pause opposite. No spinner is involved. I'll rename it to updatePlayPauseButtons, which fits its siblings updatePlayerButtons and updateControls. I'm not folding it into updatePlayerButtons, because the receiver calls both in sequence and the Paused case pairs it with showPausedState. Merging them would change behaviour, and this is meant to be a pure rename.

Every caller has to change. In the activity, that is the service-connection block that passes playerService.isPlaying(). In the AudioServiceReceiver, it is the cases that pass true (the track-changed branch near the seek bar reset, and Playing) and the Stopped and Paused cases that pass false. The method is package-private, so I should still grep for other callers in the package. Nothing new needs testing. A check that play and pause visibility still toggle for each service state would confirm the rename broke nothing.